The short-link completion listener in the main activity is written against unclear single-letter types and methods (b.b.b.b.f.c, task.e(), task.b().i(), task.a()). It should use the real Play Services Task and Firebase Dynamic Links API. That way it compiles against the actual SDK and the code is readable, while the behavior stays the same: store the short invite link, or log the error.

Right now MainShortLinkListener implements an interface named b.b.b.b.f.c parameterised on b.b.c.a.d, and its callback a(...) calls e(), b().i() and a() on the task. Judging by usage, these names most likely stand for the success check, the result's short link and the exception, but nothing states that. I'm mapping them onto OnCompleteListener<ShortDynamicLink> and onComplete, with task.isSuccessful(), task.getResult().getShortLink() and task.getException(). The behavior should stay identical. On success the listener sets activity.inviteUri, logs the URI, and puts it into the "slink" preference with commit(). On failure it logs "Short Link Error" followed by the exception.

Spinwin_MainActivity has to switch to the real FirebaseDynamicLinks import and the named listener-registration methods. Otherwise addOnCompleteListener will not accept this class. The failure and cancel listeners probably need the same conversion, so I still need to check them. The sign-in listener is being converted in the same way. A test should cover a successful ShortDynamicLink result, checking that inviteUri and the saved "slink" match, and a failed task, checking that nothing is stored.